A large group of app screens cannot get their ViewModels from the shared injected factory. These include login, forgotten and changed password, phone binding and change, third-party binding, the account page, user info and its editor, identity verification and management, the address list and editor, orders, order detail, evaluation, logistics, and the after-sale apply, history and detail screens. Each of these view models should be registered with dependency injection so the common factory can build it. Today they fall outside the injected graph, and these account, order and after-sale flows need to use the same factory as the rest of the app.

The module is an abstract Dagger module. Each view model is contributed with @Binds and @IntoMap under a @ViewModelKey of its own class, and ViewModelFactory then looks up the class a screen passes in. The map already covers screens like coupon center, share, favorites, follower lists, part logistics, payment success and the fashion-tip and wear screens. It does not cover the account, address, order and after-sale view models. The factory probably fails at runtime when a screen asks for a class that has no entry, though I still need to check exactly what it does with an unknown key. Either way, those screens cannot be served by the injected factory as things stand.

The fix is one @Binds/@IntoMap entry per missing view model, plus an import for each class. The classes are LoginViewModel, ForgetPasswordViewModel, ChangePasswordViewModel, BindPhoneViewModel, ChangeBindPhoneViewModel, ThirdBindViewModel, AccountViewModel, UserInfoViewModel, UserInfoEditorViewModel, VerifiedViewModel, IdentityManageViewModel, AddressListViewModel, AddressEditViewModel, OrderViewModel, OrderDetailViewModel, OrderEvaluateViewModel, LogisticsViewModel, SaleApplyViewModel, SaleHistoryViewModel, ApplySaleAfterViewModel and AfterSaleDetailViewModel. I'll place each entry near related ones: LogisticsViewModel beside PartLogisticsViewModel, the after-sale and order-detail entries near the payment-success entries, and the account and user-info group near ShareViewModel. Placement is only for readability. The file's own comments say Dagger never reads method names, and only the key and the parameter type matter.

The code suggests another route: the module already pulls in PostViewModelSubModule from module_post, so I could build a separate submodule per feature. These view models all live in the app package, though, and the other app-level view models are bound directly here. Splitting this batch out would put bindings for one package in two places for no real gain. A single central list also lets Dagger report duplicate keys in one place.

Edge cases come from how the map works. A repeated key is a compile-time error, so each class must appear exactly once; AvatarEditViewModel is already bound, and I must not bind the other userinfo view models twice. Each bound class must have an @Inject constructor whose dependencies the graph can satisfy, or the build fails. That needs a look for classes that may never have been injected before, such as the sale-after ones. The method name bindAccounViewModel is misspelled. Per the comment, that changes nothing about what gets bound, but it is worth fixing for readability. The key and the parameter type must name the same class. A mismatch would compile, since the parameter only has to be a ViewModel, but the factory would hand back the wrong type.

Other code has to agree with this. The generated component is also changing: the Contribute…Activity and Contribute…Fragment modules for address edit, bind phone, change password, change phone and identity manage no longer show up there. I need to confirm how those screens are wired now, so that these new map entries are still reachable from the component that builds their fragments. Each of these screens should also request its view model through the injected factory with its own class as the key, and I still need to check the call sites for that.

A test should show that the factory's map contains every one of these keys, and that asking the factory for each class returns an instance of exactly that class. A build check also guards against duplicate keys. A smoke test that opens login, the address editor and an after-sale screen would show that the injected path works end to end.